The camera control subclasses name the second parameter of getMuiInput differently in each class: options, param, advice, target, extra, comp, and others. This makes the overrides harder to read and compare. Every override should use one consistent, meaningful name, source, for that parameter, with no change in behaviour.

In DalsaLineaControl, getMuiInput takes the camera state and an Object called options, casts the state to DalsaLineaState, copies widget values when the widgets exist, and passes options straight to super.getMuiInput. The method never reads the parameter itself, so the name options suggests a meaning it does not have. Sibling classes use yet other names for the same argument, and DalsaClass1Control, the direct superclass, calls it constraints. The object appears to be whatever triggered the input read, so source is the clearer choice. The Object parameters of setStateConstraints and setMuiConstraints are being renamed to source in other classes as well.

Renaming a Java parameter does not affect overriding or callers, so this stays a pure rename: the declaration and the forwarding call to super. No logic, casts, or null guards change. Every other override needs the same rename so the name is uniform. A test only needs to confirm that the build still compiles and that the value is passed unchanged to the base class.